When I pick a job ordering in the jobs list's filter screen that comes after the first three, such as oldest-created first, the "Ordered by" banner does not name it properly. Every ordering the filter offers should be named in the banner and kept as the saved choice, so users can see how the list is sorted.

I have not yet found why orderings past the third go wrong. Probably whatever turns the stored ordering into the banner text covers only the first few entries, or it maps spinner positions to preference values differently from the spinner's own order. I need to check both the label lookup and the save path before touching either. I will fix the mapping at its source rather than add a special case for one position, so that every entry in spinnerOrderBy gets the right label.

The regression test in JobsTest goes through the real screens. It opens JobsViewerActivity, waits for "New jobs: 1" so the list has loaded, opens menu_filter, selects position 5 and presses confirmFilterChanges. It then waits for an "Ordered by: " text and asserts that the banner reads exactly "Ordered by: Created (oldest first)". It also asserts that AppPreferences.getJobOrdering returns 5, which pins both the label and the stored value.